The movement screen tests stop at "the post appears". Nothing checks what a user can do with a post once it is in a feed. Liking a post in the square's latest tab or its video feed, opening the gift box, going to the replies, and opening a post's menu are all untested. Publishing is only tested for a public post, never for a private video. I want these everyday actions covered end to end, with the server's state checked where there is one, so a broken control or a lost privacy choice shows up as a failing test.

Today the square picture test posts "square one", grants location, launches `SquareMovementActivity` and waits for the text. The square video test hosts `SquareMovementVideoListFragment` and checks the first row's text. The person's picture list test checks that "harbour lights" is in the first row. The publish test sends one post and waits for it in `findMeTrends`. None of them touches a row's controls, and the publish test never sets a visibility option or picks a video. These are the gaps. The code paths exist, but nothing holds them in place.

For the square pictures, I switch the `ViewPager` to item 1, the latest tab. I wait for a resumed `SquareMovementPictureListFragment` through `MovementFlow.shown`, then for its `rv_movement` to have rows. I click `ll_like_count` on row 0 and poll `findTrendsById` until `obj.fabulous` is true, so the like is checked on the server rather than by a changed icon. Then `iv_more` on the same row should bring up a `BottomOperationDialog`. For the like check I need the post's id, so I keep what `post(...)` returns. Since it goes straight into `findTrendsById`, I take it to be the new post's id. `MovementFlow.post` is handled the same way in the video test.

The video rows use different ids: `ll_like`, `ll_gift` and `ll_comment`. I check the like on the server as above. The gift button should show a `GiftBoxDialog` on the host activity. The comment button should start `MoreReplayActivity`, which I read from the shadow's `nextStartedActivity`. I check the started component rather than launching the screen, because the test only needs to know that the row routes there.

On a user's own picture list, the menu for another user's post is a popup window, not a dialog. I wait for Robolectric's `latestPopupWindow` to be showing. Then I assert that its `tv_delete` view reads the `report` string. The id name is misleading. The same view probably serves as "delete" on the owner's posts and "report" on others', and that switch is exactly what the test should pin down.

For the private video, I publish a second time from a fresh `PublishActivity`. There is an edge case here. The first post's upload may still be in flight, and `UploadManager2` probably tracks one movement at a time. So I wait until `getCurrentMovement()` is null before starting. Both choices go through the screen: click `rb_video` and `rb_me_watch`, then post an `EventBusMsgMediaSelectResult` with request code 4001 on "MEDIA_SELECT_RESULT". The media is a `MediaBean` for a file named river.mp4, with duration and dimensions set. The file holds the PNG bytes the test already uses. The content is not real video, so whether the server calls it a video probably depends on the name or the declared type. That still needs a look if the assertion fails.

The final wait asks `findMeTrends` for a post whose content is "river clip", whose first appendix `isVideo()`, and whose `selfVisible` is true. Driving the choices through the screen rather than the API is deliberate. Otherwise a radio button that is never read would pass unnoticed. The new imports are `RadioButton`, `UploadManager2`, `MoreReplayActivity`, `SquareMovementPictureListFragment` and `BottomOperationDialog`. Nothing outside the test file needs to change for this.